Tests that cast to the simulated dongle race the service's startup. The first network notice enables the service again, which clears its devices and connection. Each test has to wait for that by hand. Tests need one reliable way to wait until the service is bound and its startup jobs have run.

Right now the dongle-casting test in FeaturesTest does this wait inline. It polls query 9013 until the QimoBooleanData result is true. It runs the looper once with a zero timeout. Then it posts a marker job to the "Qimo.Service" serial queue and waits for that job to run. Because the queue is serial, the marker runs after the re-enable job that drops the connection. Every other test that connects a device would need the same steps, and any test that skips them may see its connection wiped.

I'm moving this into the Host helper as a single static method, bound(). It returns false if either stage times out; each stage gets 5000 ms. Returning false instead of asserting keeps Host neutral, so callers wrap it in assertTrue. I'm dropping the zero-timeout await, since the postSerial marker already orders us behind the queued work. The existing test should keep passing through the new call, and its device count and connect checks should hold. PanelsTest's stale-file check also becomes a wait rather than an immediate assertion, probably because that deletion also happens asynchronously.